The banner ad listener and the activity that installs it use unclear single-letter names (callbacks a(), b(), c(), d() and the ad size AdSize.g) where the Google Mobile Ads API expects its documented names. The banner should reliably appear once an ad loads, using the SDK's real callbacks and a standard banner size.

Right now AdLoadListener overrides a(), b(), c() and d(). Only a() does anything: it builds a Message with what set to 123 and sends it to the handler. MainActivity's handler then makes adBar visible when it sees 123. Because these methods carry @Override, their names have to match AdListener, and single letters probably do not line up with the documented callbacks. The build may fail, or the "loaded" path may never run, so the banner stays hidden. I will rename them to the real lifecycle methods: a() becomes onAdLoaded, since it is the one that reveals the banner, and b(), c() and d() become onAdClosed, onAdLeftApplication and onAdOpened. I will keep their bodies exactly as they are. I will not wrap or adapt the old names, because that would only keep the unclear API alive.

The same problem shows up in MainActivity, where AdSize.g needs to become AdSize.SMART_BANNER. The comments in both files that mention the a() callback also have to be updated. The other override that sits between these methods in the listener still needs a look to confirm its signature matches the SDK. A test should call onAdLoaded and check that the handler receives exactly one message whose what is 123. It should also check that onAdClosed, onAdOpened and onAdLeftApplication send nothing.